The guild members screen has no test coverage for sending a gift and then posting a comment. A member can gift another member and then choose to leave a note on that member's wall, but nothing checks that the note reaches the server with the right person and text, or that the user sees the wall-post confirmation. I want that whole path covered so a regression in the gift-then-comment step is caught, because it touches several dialogs and a server call that can break without anyone noticing.

The existing member tests build `LDTabGuildMembers` with a `guildId` extra, wait for the list adapter to fill, and drive row buttons such as approve through a confirm helper, then check `GameServer.lastRequest` for the expected parameters. Nothing covers the gift button on a member row. From the flow I expect, tapping gift opens a dialog whose `btnRight` confirms the gift. After the gift completes, a view with id `after` appears, and its `btnRight` leads on to a comment prompt. That prompt is an `AlertDialog` holding an `EditText` with id `text`. Confirming it should post to `wall/post` and then show a message dialog.

I am writing this as a new test in the same class rather than adding to the approve test, so that a failure points straight at the gift path. The dialogs here are plain dialogs, not the confirm helper's shape, so I drive them through `ShadowDialog.getLatestDialog()`. I wait for the `after` view because the gift call is asynchronous. For the same reason, after pressing the positive button I wait until the latest dialog is no longer the comment dialog before I read the result. I pick the third row, index 2, and I probably expect that member's person id to be "2" from the fixture data. I still need to check that against the stub server's response.

The test should pin down three things. The message shown must equal the `msgWallPost` string. The `wall/post` request must carry `person_id` "2" and `comment` "Thanks". This needs imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`, and no production change.